The timer fields in the enemy classes have names that do not match what they do, so the state machine is hard to follow. In Enemy4, `flashTimer` is really the wait before a dead enemy is removed. `stunTimer` is the pause before turning around at an obstacle. `fireDelay` holds off the next attack after one ends. The sibling enemies have the same three jobs under different, equally misleading names. I want the timers renamed to say what they do, with the same names in every enemy, and no change in behaviour.

In Enemy4's update, state 2 walks while the player is out of reach or `fireDelay` is still non-negative. On hitting an obstacle it sets `stunTimer` to a random value from `GameUtil.randomInRange(15, 26)` and enters state 5. In state 5, when `stunTimer` hits exactly 0, it flips `facing` and goes back to walking. When the dying animation reaches frame 7, it sets `flashTimer` to 30 and enters state 6. State 6 removes the enemy from `GameMap.shooters` when `flashTimer` reaches 0. The attack state ends by setting `fireDelay` from `randomInRange(8, 13)`.

None of these names fit. Nothing flashes in state 6. Nothing stuns in state 5. `fireDelay` does not delay firing inside an attack; it stops a new attack from starting after a retreat. The field comments already say "Delay before shooting can start again" and "Pause before turning around", so the names disagree with their own comments. Walker, Walker2 and Chaser have the same three roles under other names, such as `hitTimer`/`idleTimer`/`shotTimer` and `moveTimer`/`attackTimer`. Walker2 even uses `fireTimer` for its turn pause.

I'll use `pauseTimer`, `deathTimer` and `retreatTimer` in all of them. That means one word per role, instead of patching each class's names separately. I'll update the field comment on `deathTimer`, and leave the others' comments as they are because they already fit. Walker2 and Chaser have only the pause and death roles in the lines I'm changing. I'm leaving Walker2's `attackTimer` and `moveTimer` and Chaser's `shotTimer` alone for now, and they still need a look. In Walker2 I'm also swapping its `maxHealth`/`displayHealth` pair to `baseHealth`/`maxHealth`, to match Walker and Chaser. In Walker and Chaser, `damageTaken` becomes `newHealth`, because it holds the health returned by `applyFireDamage`, not an amount of damage. Enemy4 already calls that `updatedHealth`.

This is only a rename. Every read, write and decrement must move together. The tricky part is the exact-zero checks. Each timer is decremented after the state checks, keeps going negative, and fires once, N updates after being set to N. A missed reference would leave a timer that never reaches 0, so an enemy would never turn or never be removed. Comments that name the old fields, like Walker's note about `shotTimer`, need updating too, and the remaining files need a search for the old names.

A test should pin down the existing timing. After the last dying frame, removal should come 30 updates later. A turn should happen exactly the drawn number of updates after entering state 5. Walking should continue while `retreatTimer` is still non-negative.